The carousel ignores the values callers pass it. Whatever spacing is given, items are laid out as if the spacing were 80. Whatever spread is given, it is treated as if it were 0.55. Screens that configure the carousel therefore cannot control how items are spaced or how tightly they pull in toward the centre. The carousel should honour the spacing and spread it is given, with the spread still kept within its allowed range. A test should guard this.

In Carousel, setItemSpacing drops its argument and always stores 80f. updatePosition never looks at its gap argument either: it clamps the literal 0.55f into the range 0.3f to 1f. So every caller gets the same layout. The fix is to store itemSpacing as passed, and to clamp gap rather than the constant. The comment says the spread is limited to 0.3f to 1f, so that clamp stays. Out-of-range values such as 0 or 2 will still be pulled into that range, not rejected. Other callers that happen to pass values other than 80 or 0.55 will probably lay out differently after this. Those screens may need a look.

For the test, I add a case to MoreAppsScreenTest. The carousel's gesture listeners need the app, so it starts AppHost first and pauses the controller at the end, as the neighbouring test does. It builds an 800×100 carousel with spacing 20 and spread 1, and adds two items backed by a TextureRegion that reports a width of 200. After act(0) it checks the second item's x. That item sits 20 past the first item's end, 220 from the centre, and is pulled in by (220/100)², so x should be 120 − 2.2² within 0.01. That number depends on both the given spacing and the given spread. The old constants would produce a different x, so the test pins down both fixes.